The channel switcher presenter no longer matches the rest of the presenters. Its subscriptions are still wrapped in the old unsubscribe-on-destroy helper, which the other presenters are moving away from. The selection timer also asks for a scheduler that is unclear and probably does not exist, so the presenter likely does not build. I want the channel cache preload, the current-EPG load and the 5-second selection timer to use the same disposal style as the other presenters. The timer should run on a proper background scheduler, and its behaviour should stay the same.

Today every subscription in ChannelSwitcherPresenter is passed as an argument to unsubscribeOnDestroy(...). That covers the channel preload in onFirstViewAttach, the EPG request in loadCurrentEpg and the delayed selection in scheduleChannelSelection. The other presenters are switching to a chained disposeOnDestroy() call on the returned Disposable, often together with a chained withProgress(). So I'll restate these three call sites in that form. I'm not changing any logic. The timer's delay also names Schedulers.a(), and it is unclear what that is. Probably it isn't a real factory on Schedulers. Schedulers.computation() is the usual choice for a timed delay, and observeOn keeps the callback on the main thread.

The timer chain needs care. It is added to switchDisposables so that switchDisposables.clear() cancels any pending countdown whenever a new digit or switch arrives. It must also be disposed when the presenter is destroyed. Chaining disposeOnDestroy() after addTo(switchDisposables) depends on addTo returning the same Disposable, which I should confirm in the rx extension. One side effect is that every cancelled timer stays in the destroy container until destroy. That is probably harmless for a handful of key presses, but it is worth noticing. The EPG request is left as it is: it still calls scheduleChannelSelection on success, and the synchronous showChannel and scheduleChannelSelection calls stay where they are.

A test should pin down the timing. Only the last switch inside the 5-second window should fire, and firing should reset inputChannelNumber, hide the switcher and notify the listener. Destroying the presenter should cancel both pending timers and in-flight requests. Because the computation scheduler is fixed in the code, the test needs a scheduler override to advance time.